The content-holder classes type their three-argument lambda slots with a local TriFunction interface, and SubcomposeInvoker's body is one of them. Kotlin-compiled callers pass standard Kotlin function objects, so these slots should accept them directly. That way the holders interoperate without adapters.

SubcomposeInvoker stores the arguments for one DistanceUtil.invokeContent call and replays them later with a composer. Its body slot, both the field and the matching constructor parameter, is typed as TriFunction, while seven of the other slots (header, footer, leading, trailing, overlay, badge and footerAction) use BiTransform. The lambdas that reach these holders are probably Kotlin three-argument functions, so a project-local interface makes passing them awkward. The sibling holders (StateInvoker, LifecycleEffect, ReportScreenContent, SummaryScreenContent, CompletedContinuation) are moving to kotlin.jvm.functions.Function3 in the same pass, and SubcomposeInvoker should match them.

I'll import Function3 and retype both body and the triFunction constructor parameter. I won't wrap the Kotlin function in an adapter, because that adds an allocation and a second type for the same concept. Wherever body is invoked, the method name probably changes to Function3's invoke, so those call sites still need a look. The same goes for anything that constructs SubcomposeInvoker with a TriFunction. A compile of the whole project is the real test, plus a check that body is replayed with its three arguments unchanged.